The Prompto contacts binding, like the other Retrofit binding interfaces, declares its endpoints with single-letter annotations and types such as e_2, l_2, r, a and u. These are hard to read and maintain. It should use the real Retrofit and RxJava names, without changing the paths or request shapes.

Right now PromptoContactsRetrofitBinding imports h.a.u and several n.x classes. listContacts is annotated @e_2("contacts") and takes an @r Map<String, String>. searchContacts is @l_2("searchContacts") and takes an @a SearchContactsRequest. Both return u<ListContactsResponse>. These names match one-to-one onto the standard ones: e_2 is GET, l_2 is POST, r is QueryMap, a is Body, and u is RxJava's Single. So I switch to io.reactivex.Single and retrofit2.http GET, POST, QueryMap and Body. I keep the path strings, method names and parameter types exactly as they are, so callers still compile and the requests on the wire do not change.

I am doing the same rename in the nodes, family, onboarding and reactions bindings at the same time, so no interface mixes the old and new names. The Javadoc about the map holding one string per field still holds.

A test should check that listContacts sends a GET to "contacts" with the map entries as query parameters. It should also check that searchContacts POSTs the JSON body to "searchContacts".